The media repository has two problems. First, getMediaItems returns its cached list whatever media types the caller asks for. Once the cache holds the result of one request, a later request for different types gets the wrong items until someone clears the cache. Second, the query methods close their cursors only after mapping succeeds. If reading a row throws, the cursor leaks. The cache should be reused only when the requested types match the ones it was filled for. Each cursor should be closed whether mapping finishes or fails.

Today getMediaItems returns cachedItems as soon as it is non-null. The mediaTypes argument is only used on the first call. A caller that asks for images and later for videos gets the image result back, and only clearCache resets that. The three query paths in this class call mapCursorToList and then cursor?.close() on the next line. If mapCursorToList or a reader such as readMediaItem, readImage or readVideo throws partway through, the close never runs. The related MediaStoreSource has the same pattern, and its comment says mapCursorToList does not close the cursor, so I'll fix it the same way.

For the cache I'll store the set of types alongside the items and compare on each call. I normalise with toSet() so that order and duplicates in the Collection don't force a new query. A single-slot cache is enough; keying a map by type set would be more than is needed here. clearCache probably should reset the stored types too, but clearing cachedItems alone already forces a new query, because the check needs both values. The empty-URI filter still runs before caching.

For the cursors, Kotlin's use on a nullable Closeable closes it in a finally block and passes null through. The null-cursor case mapCursorToList already handles stays the same, and the comment about a possibly null cursor still holds. Tests should cover three things. A second call with a different type set queries again. A repeated call with the same types in a different order hits the cache. A reader that throws still leaves the cursor closed.